The transaction list screen sets up its pull-to-refresh list through a `refresh.RefreshLayout` type with single-letter methods (`S`, `Q`, `h`, `O`, `N`, and `v` on the header and footer). It is hard to tell what each call does, and this setup differs from screens that already use the SmartRefresh API by name. I want this screen to use the same readable refresh API, with the same behaviour: translate-style header and footer, load-more enabled, and the same refresh and load-more callbacks.

Today the activity finds `R.id.refreshLayout` and configures it through calls whose purpose I can only read from the arguments. `S` and `Q` receive a `ClassicsHeader` and a `ClassicsFooter`, each passed through `v(TransitionMode.Translate)`. `h(true)` appears to switch on load-more, and `O` and `N` take `this::onRefresh` and `this::onLoadMore`. Sibling screens like `NewMessageListActivity` already call `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I am changing the import to that type and mapping each call one-to-one. I am keeping the arguments, `TransitionMode.Translate` and the method references, as they are, so behaviour should not change.

The `I(false)` call has no obvious counterpart and I am leaving it alone. I still need to check that it resolves against the new type. `onRefresh` and `onLoadMore` probably take the old `RefreshLayout` as their parameter, and their bodies may call short-named finish methods. Those need the same treatment, for example `finishRefresh` and `finishLoadMore`, as in `MainFeedbackActivity`. The field's declared type needs a check too. A manual test should confirm that pulling down fires `onRefresh`, scrolling to the end fires `onLoadMore`, and the header and footer keep the translate style.